The tour list adapter and several activities call the image loader and the HTTP request library through short, unclear names such as `c.h.a.C.a(...)`, `c.b.a.q` and `c.b.a.f_2`. These names say nothing about what they do, so nobody can tell by reading which call loads an image, sets a placeholder or configures retries. The code should use the libraries' normal, readable API instead. Behaviour must stay the same: the same image URLs, the same placeholder, the same request methods, timeouts and retry settings, and the same queue tag. The goal is code people can read and maintain.

In this adapter, the bind step loads `tour.getDescription()` into `holder.imageView` with `R.drawable.main_image` as the placeholder. It does this through `c.h.a.C.a(context).a(...)`, followed by two overloaded `a` calls. The three favourite methods, `addFavorite`, `removeFavorite` and `loadFavorites`, build wishlist requests typed as `c.b.a.q<JSONObject>` with methods 1, 3 and 0. Each applies `c.b.a.f_2(15000, 1, 1f)` through another `a` call and then queues the request with the tag "json_obj_req". The calls work by shape only. Three different calls are all named `a`, and nothing tells a reader which one is the placeholder, which is the target and which is the retry policy.

These calls map onto Picasso and Volley. `with(context).load(url)` returns a `RequestCreator`, which takes `placeholder` and then `into`. The request type is `com.android.volley.Request`, configured with `setRetryPolicy` and a `DefaultRetryPolicy` built from the same timeout, retry count and backoff multiplier. I am keeping every argument unchanged so that behaviour does not move.

I have two choices for naming the types: add imports, as I am doing in `DestinationLandingActivity`, or write fully qualified names at each call site. For this adapter I am using fully qualified names, so each edit stays on the lines that change and the import block is left alone. Imports would read more cleanly, and I can tidy that up later. A few points still need a look. `WishlistJsonRequest`, `WishlistFetchRequest` and `WishlistAuthorizedRequest` must actually extend Volley's `Request<JSONObject>`. The Picasso version in the build must still offer `with` rather than only `get`. I expect both hold, but I have not confirmed them yet.

The same cleanup applies to `MyReviewActivity`, `LeaveAReviewActivity`, `SuccessBookingActivity` and `DestinationLandingActivity`, including the action bar's `d`/`e` calls, which become `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. A test should check that nothing changes. It should confirm that the tour image still shows the placeholder and then the loaded image. It should confirm that each favourite request uses the same HTTP method code, URL, 15000 ms timeout, single retry and 1.0 backoff. It should also confirm that every request is still queued under "json_obj_req".